When a user returns to the recent screen on TV and the fragment reuses its cached binding, the content no longer updates: the skeleton can stay up and new recent, slider or platform data never appears. The screen should refresh from live data every time it is shown.

Today onCreateView keeps the binding across view recreation and, when it already exists, just returns binding.getRoot(). The observer on combinedData is registered only in the setup path that runs on first inflation, using getViewLifecycleOwner(). When the view is destroyed, that lifecycle owner ends and LiveData drops the observer. On the next onCreateView the early return skips setup, so nothing observes combinedData again, and the skeleton-to-list step that the observer drives never runs.

I'll move the combinedData.observe call into its own method and call it from both paths. On the reuse path it binds to the new view lifecycle owner. The addSource calls stay in the one-time setup, because adding the same source twice to a MediatorLiveData would fail. Calling observe after the old owner is destroyed should not stack duplicate observers. A test should leave the fragment, come back, push new data into the view model and check that the list updates and the skeleton hides.